When the app's language is switched to Traditional Chinese, the language test only checks the settings screen and the side menu. Text that individual layouts show for themselves is never checked: the recent-search Clear button, the player page's Close and LIVE labels, and the KOL watch-party room with its dialog. Such text can stay in English after the switch and nothing would catch it. The test should also show that these screens read in Chinese: 清除, 關閉, 直播, KOL 觀看派對, and the dialog's 關閉. It should then still switch back to English cleanly.

The language test in SettingsChatJobsTest changes the language to Chinese through 設定, opens the menu, and asserts the menu entries and the 登入 button. Then it switches back to English, checks the settings screen, and asserts that the menu shows both Home and Log in. Everything it checks lives in the menu and settings screens. Text that a layout supplies for itself, and that is probably set directly in XML rather than taken from string resources, is never checked. That is the gap I want to close while the app is still in Chinese.

I plan to reach each screen the way a user would, using the existing host.act steps. For search, I go back, open btn_search, type Voyage, submit it with the IME action, and clear the field. That leaves a recent search in place, so btn_clear_recent appears and I can assert 清除. For the player, I need a paid user. I mark viewer@example.com as paid for channel 103 through the CheckoutRoutes part of the local server. Then I sign in from the menu, pick the profile, go through the PICS web flow using PICSHelper.SUCCESS_TAG, open CH 103 and press play.

The player comes up asynchronously, so I wait with idleUntil until MediaPlayerHelper.getPlayer() reports StatusType.Playing. Only then do I capture the screen for btn_close and tv_live. Next I open ib_kolwatchparty and the 球評室 room. That screen adds tv_kol_title and a dialog whose MaterialTextView should read 關閉. I join both screen captures before asserting, so a single failure message shows everything.

Signing in has a side effect further down the test. When I return to English, the menu no longer offers Log in, because the user is now signed in. So the final check can only require Home. To get back to the menu, I press back three times, for the dialog, the player, and the channel page, and then press btn_menu, so the existing 設定 step still finds its target. The finally block already resets LanguageUtil to English, which keeps the static Pref from leaking into other tests. That part stays the same.

The browse test's options dialog is also affected. It currently taps "Ok", but the confirm label probably changes to "OK" as part of the same layout-text work, so that step needs to match the new text. What these tests should lock in is the exact Chinese text next to each view id, because that catches any layout string that is still hard-coded. They should also confirm that the app returns to English afterwards.